On the progress screen, moving between navigation destinations does not keep the toolbar in step. The title stays on the previous screen's value, and the per-destination toolbar and bottom-navigation handling never runs. Each destination should set its own title and refresh the toolbar buttons and bottom navigation when it becomes current, so the chrome always matches the screen.

In `onCreate`, `ProgressActivity` registers only one destination listener on `navController`: a lambda that re-runs `setupButtonListeners()` so the buttons don't check a stale destination id. `NavDestinationListener` already holds the per-destination logic. It sets the toolbar title when one exists, refreshes on every destination, and looks up `bottomNavigationView`. But nothing attaches it to the controller, so that logic never runs. I'll register it with `addOnDestinationChangedListener(NavDestinationListener(this))` next to the existing lambda.

The listener is Java, so it needs plain access to the activity. I'll mark `serviceBinder` `@JvmField` so it's a real field for Java callers. I'll also add a `NO_CODE` constant in a companion object. Its exact consumer is unclear and probably sits in the Java side. The listener's `refreshToolbar()` call changes to `setupButtonListeners()`, and that method must be reachable from Java. Both registered listeners will now call `setupButtonListeners()` on each change, so its repeated runs need a look. Tests should cover three things. Navigating to a titled destination updates the toolbar title. An untitled destination still refreshes the buttons. A layout without `bottomNavigationView` throws at the listener's check, so that path needs a look.